Several parameter and local names do not match what they hold. The SwipeDismissInterceptor constructor calls its SwipeDismissBehavior argument "slider", and nearby helpers reuse unrelated names too. These names should describe their values so readers are not misled. Behavior must not change.

The SwipeDismissInterceptor constructor takes a SwipeDismissBehavior named "slider". It sets the start alpha swipe distance to 0.1f, the end alpha distance to 0.6f, and the swipe direction to start-to-end. The name "slider" suggests a different widget and gives no hint that this is the dismiss behavior being configured. The same misleading name appears elsewhere. In the transform helpers, varargs of Transform or Encoder are called "slider", and a Filter parameter is called "shader". The crop rectangle code stores right and bottom edges in variables named cropWidth and cropHeight, even though its own comment says Rect takes edges, not sizes.

I am renaming the parameter to "behavior", which matches its type and the javadoc about applying settings to "the given behavior". I am not adding a field or changing any values. This is purely a rename, so no test needs to change. Existing tests should still pass, and callers are unaffected because Java parameter names are not part of the call signature.